ApiClient carries several public methods that do nothing but forward to another public method with the same arguments: fetchDetail, getList, requestSellerInfo, requestSupplyList and refreshSupplyDetail. Each request therefore has two names, and callers pick one or the other with no rule. That makes the API harder to read and to search, and it invites the two names to drift apart. The goal is one method per request, with every screen calling that method directly. Behaviour must not change: same endpoints, same parameters, same callbacks.

Today each of these five methods is a one-line pass-through. fetchDetail calls loadSupplyDetail, and getList calls fetchList. requestSellerInfo calls getSellerInfo, requestSupplyList calls getSupplyList, and refreshSupplyDetail calls getSupplyDetail(sessionId, gxId, jhType, cb). None of them adds a parameter, changes a type or wraps the callback. So the only thing they contribute is a second name for the same call. The targets are the methods that actually build the request. They carry the doc comments and the endpoint names, such as "getSupplyDetail", "getSellerInfo" and "getMyOfferDetail". That is why I keep the targets and remove the aliases, not the other way round.

I could instead mark the aliases @Deprecated and leave them in place. There is no outside API contract here, though. Callers are screens inside the same app, so redirecting them all now is cheap. A deprecated alias would only keep the ambiguity alive for longer.

One thing needs care. ApiClient already has two methods called getSupplyDetail with different signatures. One is the (String, String, int, ApiCallback<JsonObject>) form. The other is the supply-detail fetch that loadSupplyDetail wraps around the "getSupplyDetail" endpoint. When ProviderMgrSupplyDetailActivity switches to getSupplyDetail(sessionId, gxId, jhType, ...), I have to confirm that it resolves to the JsonObject overload. Its RefreshCallback must still match that callback type.

The same applies elsewhere. ZsslMgrAllActivity passes a ListRequestCallback, and fetchList must take an ApiCallback<ZsslMgrModel>. ModifiedPlasticsUpdate passes a DetailCallback to loadSupplyDetail. ProviderPurchaseHuanpan passes HuanpanSellerInfoCallback to getSellerInfo. ProviderSupplyMgrCnFutureFragment passes list type 2 to getSupplyList. I also need to search the whole project for any other caller of the five removed names, because some will probably sit in screens I have not opened yet. The compiler will catch any I miss.

There is no logic to test beyond the compile. If the API calls are mockable, a useful check is that each affected screen still calls the same endpoint name with the same parameter keys. For example, the refresh should still send "getMyOfferDetail" with sessionid, id and jh_type. The Huanpan screen still shows progress and relies on its callback to dismiss it, and that path does not change.